The owner-certification search list, like many adapters across the app, refers to the list-adapter base class by an unclear short alias, `r`. The code should name the library's real `BaseQuickAdapter` type, so readers and tooling can tell which base class is meant and the app stays consistent.

In this activity, `initAdapter()` is declared to return `r<OwnerCertificationApplyBean, *>`. The body builds an `OwnerCertificationAdapter` and sets an item-click listener that reads `mAdapter.data[position].id`. The alias `r` hides the fact that this is the quick-adapter base class from `com.chad.library.adapter.base`. Other adapters and fragments in the project are moving to `BaseQuickAdapter`, and `LoadMoreModule` replaces another short alias. This file should follow the same pattern.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use it in the return type. I keep the same type arguments and the star projection. I don't add a typealias, because that would keep the unclear name alive. The override has to match whatever `SearchActivity2` declares, so the base class probably needs the same rename in the same pass. That is worth a check. Behaviour should not change, so the test that matters is a clean compile, with click-to-detail still working.